The progress notifications from ServerTaskService carry a content PendingIntent built from a completely empty intent with no flags, so its target is left open and its mutability is unspecified. Tapping should still do nothing, but the intent should be tied to this app and be immutable.

Right now the notification builder gets a PendingIntent from getActivity with request code 0, a bare new Intent() and flags 0. Every notification shares that one PendingIntent. With flags 0 it is mutable, and with no component or package the empty intent could have its target filled in by whoever ends up holding it. Recent Android versions probably also reject a PendingIntent that states neither mutable nor immutable.

I want to keep the "tap does nothing" behaviour and the shared request code, so I am not adding a real target activity. Instead I set the intent's package to getPackageName(), which limits any resolution to this app, and I pass PendingIntent.FLAG_IMMUTABLE, because nothing ever needs to fill it in later. I also update the comment to explain this. The service test should check, for each action, that the notification's contentIntent is immutable and that its saved intent names the app's package.